On high-density screens, the photo and video tiles in the report's media strip come out larger than intended, because their size grows with screen density. A tile should take the media_column_width size that the resources define, whatever the screen density. The report test suite should also catch this on a dense screen.

Today, ECReportMediaAdapter.initialize reads R.dimen.media_column_width and media_column_height with getDimension, which already gives pixels, and casts them to int. The constructor, though, takes these values as dp and converts them to pixels again. At mdpi the two cancel out, but at xhdpi the tile ends up about twice as wide as the dimen. ECThreadMediaAdapter.initialize has the same double scaling, so I'll fix both. I'll divide the dimension by the display density before casting. That keeps the constructor's dp contract, which other callers probably depend on, so I'd rather not change what it expects. The cast still drops any fraction, and the doc comment should say so.

For the test, I'll run the new ReportTest method under @Config(qualifiers = "xhdpi"). It signs up, attaches a photo through the camera result, and checks that the first mediaImageButton tile's layout width equals getDimensionPixelSize(media_column_width). The test needs a dense screen, because at mdpi the bug doesn't show. Rounding could make the comparison fragile, so I'll check that the conversion back lands on the exact pixel size.